The job card components use parameter names that no longer match the shared components they call, and they don't match the naming we want callers to use. JobCard's step-number argument and the names passed to ServiceGlyph and PhotoPanel are out of step with those components' signatures. The cards should compile against the renamed APIs and present consistent, descriptive argument names.

JobCard takes an optional `number: Int?` that, when non-null, draws a RowNumber inside a 44dp-high centred Box ahead of the service glyph. It passes `serviceName` to ServiceGlyph. NextVisitCard calls PhotoPanel with `request`, `cap`, `scrimBlurDp`, `bias` and `source`. Those names seem to have changed on the shared components, so these named-argument calls will probably stop resolving. `scrimBlurDp` in particular reads like a dp measure but carries a 0.58f fraction, which makes the old name misleading. I'm renaming JobCard's parameter to `index`. I'm mapping the calls to ServiceGlyph's `name` and to PhotoPanel's `photo`, `height`, `scrim`, `align` and `contentDescription`. Values and behaviour stay exactly the same.

Renaming `number` to `index` breaks any caller that passes `number =` by name. I still need to check every JobCard call site in the jobs screens, including the large jobs file that now imports RowNumber and ServiceGlyph directly. The KDoc on the parameter still describes it as a step number, which remains true. The inline comment about centring "the number" also still reads fine. No logic changes, so compiling is the main check. A screenshot test should confirm the leading number still appears only when `index` is non-null. It should also confirm the NextVisitCard photo keeps its 132dp height, top-centre alignment and service-name content description.